The project's packages are being reorganised. Utilities move under model.utils, and activities move under ui.activity, where the feedback screen is now QuestionActivity. MyPopWindowView still points at the old locations and no longer compiles. It needs to follow the new layout so the popup's feedback entry keeps opening the feedback screen.

MyPopWindowView imports QuestionsActivity from com.dalrera.quyin.activity, and IntentUtil and ToastUtil from com.dalrera.quyin.utils. Its layout_popwindow_feedback click handler calls IntentUtil.startActivity(mActivity, QuestionsActivity.class) and then dismisses fatherPopWindow if it is set. The restructuring moves these classes, so the old imports no longer resolve. Other files in the same move switch to model.utils, ui.activity and similar packages, and one of them probably is the feedback activity, which also now extends ui.activity.BaseActivity.

The fix changes the three imports to ui.activity.QuestionActivity and model.utils, and passes QuestionActivity.class in the feedback case. Keeping a shim under the old name would only hold onto the layout being retired, so I won't. The behaviour stays the same, including the dismiss. I still need to check that the manifest declares the renamed activity, and that TencentReportManager and FloatWindowService keep their current packages. A test should tap the feedback entry and assert that QuestionActivity starts and the popup closes.